When a screenshot is captured, the handler that should write it to the app's private "screenshots" directory calls a vaguely named helper, ActivityUtils.onEvent, so it is unclear whether the image is really persisted. Screenshots should be saved as PNG files that the existing bitmap loaders can read back.

ActivityUtils already knows how to read images from its private files: loadBitmap and loadCachedBitmap take a context, a directory and a name and resolve them through file(context, dir, name). What it lacks is a clearly named write counterpart. The screenshot path in TaggedHandler calls onEvent(context, "screenshots", path, bitmap) and then recycles the bitmap, so whatever that call does has to finish writing before the recycle. I want an explicit saveBitmap that mirrors the read helpers. It has one overload taking context, dir and name, which delegates to another taking a File. The File overload creates the parent directories, then writes the image as a PNG at quality 100 through a try-with-resources FileOutputStream so the stream is always closed.

It returns the file path on success. It returns null if compress reports failure or an IOException occurs, and the current caller ignores that result. TaggedHandler switches to the new name, and any other callers of onEvent for this purpose probably need the same look. A test should save a bitmap, confirm the returned path, and load it back through loadBitmap from the same dir and name.